The Gson-based `getNews` method in `FestivalSearchListActivity` carries an explicit cast and a `@SuppressWarnings("unchecked")` annotation that add noise and hide real warnings. The same kind of redundant casts and similar clutter appear elsewhere in the app. The wanted outcome is clean code that compiles without them and behaves the same.

In `getNews`, the code builds a `Type` from a `TypeToken<ArrayList<FestivalsListInformation>>` and casts the result of `gson.fromJson(response, collectionType)` to `ArrayList<FestivalsListInformation>`. An unchecked warning comes from that cast, and the method-level `@SuppressWarnings("unchecked")` is there only to silence it. `fromJson(String, Type)` is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. I drop both the cast and the annotation. Narrowing the suppression to the statement would serve no purpose once the cast is gone, so I don't do that. Behaviour stays the same: a null from an empty response still reaches `onPostExecute`, and any exception still leaves the empty list in place.

The same cleanup applies to `FestivalsActivity.getNews`. Callers in the offers screens cast results that their methods probably already return as `ArrayList<OffersListInformation>`; I should check those return types before dropping the casts. I also remove stray double semicolons in `TicketmasterLazyAdapter` and pointless `(int)` casts in `BandsFragment`. No test is needed beyond a clean compile.